The wave test has its own private routine for getting from the sound prompt to the first wave. New tests for the level end, game over and victory need the same start. The walk should live in one shared place so every test starts a game the same way.

Today WaveTest has a static toFirstWave that goes to the main menu with LEFT_SOFT and presses FIVE. It then waits for mode 16, and after that waits until Assets.resourcesLoaded and LevelLoader.hero is set. Last, it waits two ticks, presses FIVE and waits for mode 5. The new LevelEndTest, GameOverTest and VictoryTest all need this exact walk. Copying it into each one would let the copies drift apart, so it belongs in the Emulator helper as newGame, next to toMainMenu and press.

While moving it I fold the mode-16 check into the one "the level is built" condition rather than keeping a separate waitForMode. The two ticks stay, because the tick that loaded the assets still has to build the level. WaveTest then only calls Emulator.newGame and keeps its own hold helper. Its assertions stay as they are: score and money start at 0, and the level's objects are in the sprite pool. They still pin down that the shared start reaches a fresh first wave.